The AI cartoon history screen still builds against an older base activity and a separate event-bus library with its own message event type. The rest of the app is moving onto one shared base activity and the standard greenrobot EventBus with the common `EventMessage` type. Until this screen moves too, it will not compile alongside those screens. It could also stop receiving the "REFRESH_AI_CARTOON_HISTORY" signal that tells it to reload its list. This screen should use the same base class, bus and event type as the others.

Today `AiCartoonHistoryActivity` extends `com.app.base.ui.activity.BaseActivity`. It subscribes through `eventbus.Subscribe` with a `MessageEvent` parameter and reads its `message` field. When that field equals "REFRESH_AI_CARTOON_HISTORY", it triggers the refresh layout. Null events and empty messages are ignored, and a null `refreshLayout` is tolerated for events that arrive before `initViews`. The other screens are moving to `app.client.main.ui.base.BaseActivity`, to `org.greenrobot.eventbus.EventBus`/`Subscribe`, and to `event.EventMessage`, whose discriminator is `action`. This screen has to follow, or its subscriber method has no matching event type and it won't compile against the shared pieces.

I keep the method body as it is and change only the types and field names. The parameter becomes `EventMessage`, and both the empty check and the equals compare now read `action`. The same two guards stay in place: null or empty action returns early, and a null refresh layout is skipped. `ThreadMode` must also come from greenrobot. Its import is probably elsewhere in the file and still needs a look, as do the register and unregister calls, which must use greenrobot `EventBus.getDefault()`. I also need to check that the new base class provides whatever lifecycle hooks this activity overrides. A test should post an `EventMessage` with action "REFRESH_AI_CARTOON_HISTORY" and confirm the refresh fires. It should also confirm that null and empty actions are ignored.